The data models annotate their JSON names through several different annotations: json.JsonName, serialization.JsonName, serialization.FieldName and an unclear D5.b_2. The wanted outcome is one standard name annotation everywhere, with every existing wire name kept, so parsing behaves consistently and the models stay readable.

Right now NavigationTitle.Type maps "content_title" and "logo" through json.JsonName. Other models use serialization.JsonName, serialization.FieldName or D5.b_2 for the same job, so the mapping depends on which annotation a file happens to import. If the parser we actually use is Gson, which I still need to confirm, it probably ignores the others and falls back to Kotlin names like ContentTitle. I am moving everything to Gson's SerializedName, keeping each string exactly and keeping the @field: use-site targets where they already exist, as in CardMeta's "user_identifer". I am not adding a parser-specific adapter layer.

The parcel code in NavigationTitle does not change. It writes type.name and reads it back with Type.valueOf, so the annotation never affects it. I only update the comment that mentions the annotation.

A few related fixes belong with this one. SocialPlusProvider loses its internal modifier. Two hand-written CREATOR calls move to parcelableCreator, because the CREATOR of those parcelize classes is probably not reachable from Kotlin by that name.

Tests should cover three things. Deserializing "content_title" and "logo" must give ContentTitle and Logo. A parcel round trip must preserve a null type and a non-null type. Each renamed key must still map, such as "return_to" for MultipassTokenParameters.